Looking up the period type for a project period fails when that period has no cost-accounting period record with a calculation policy attached. The method throws instead of answering. It should return 0, meaning "no period type", just as it already does for an empty period id. Callers can then treat both cases the same way.

Right now getPeriodTypeByProjectPeriodId returns 0L only when the id is empty. Otherwise it queries pct_costaccountperiod with QueryServiceHelper.queryOne, reading calpolicy.periodtype.id filtered on period, and calls getLong on the result. When no row matches, which probably happens when no project account uses that period, queryOne gives back null and the getLong call throws a NullPointerException. The method already has a convention for "nothing to report", which is 0. So the cleanest fix is to return 0L when the result is null, rather than throw a new exception or return a boxed null that every caller would have to check. I'll also update the comment so it states the second case.

Callers that compare the result with real period type ids probably already cope with 0, but that still needs a look. A test should seed a period with no matching cost-account-period row and check that the method returns 0. It should also check that a matching row still returns the right period type id.